The view binding class for fragment_main_farm_product_timeline, like other binding classes in the app, is built on helpers in an `unnamed` package whose names (`v24`, `y04.u`, `Preconditions.fail`) say nothing about what they do. That makes the bindings hard to read and keeps them apart from code that expects the standard AndroidX view binding contract. The bindings should follow the standard AndroidX view binding API. They should keep their current lookup order and error message. A missing required view should always end in an exception and never in a null binding.

Today `FragmentMainFarmProductTimelineBinding` implements `v24`, and `bind` looks up each child with `y04.u(rootView, id)`. It checks ids in a fixed order inside a labeled `missingId` block: blurViewBackground, buttonAddEvent, cardGrowthTimeline, dividerHeader, and on to textViewProductNameHeader. The first null breaks out of the block with `id` still holding that id. After the block, `bind` resolves the resource name and calls `Preconditions.fail` with "Missing required view with ID: " plus that name, then writes `return null`. What `v24` and `y04.u` are is unclear from their names. From how they are used, `v24` is probably the binding contract and `y04.u` probably a child-view lookup by id.

The trailing `return null` is the real flaw. The compiler cannot know that `Preconditions.fail` never returns, so the return is needed for the code to compile. If `fail` ever did return, `bind` would hand back null. The class comment promises that fields are non-null once `bind` returns a binding, and that promise then rests on a helper nobody can read. Throwing a `NullPointerException` directly, with the same message, removes the dead return and makes the failure path clear to any reader. I choose `NullPointerException` because it probably matches what standard view binding code throws for a missing required view, so callers that already catch it behave the same.

For the interface and lookup, I use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I do not rename or wrap the existing helpers. Keeping the `unnamed` helpers behind clearer names would still leave the bindings off the standard contract, and nothing else is gained. The lookup order, the `break missingId` structure, and the message text stay as they are, so the first missing id reported stays the same. The explicit casts stay too. `findChildViewById` is generic, so they are redundant, but harmless. `dividerHeader` stays a plain `View` with no cast, so any view class with that id is still accepted, and the generic return type keeps that working. The BlurView import from eightbitlab is untouched.

This is not a one-file job. The other bindings, including the messenger chat, smart analyzer and farm product profile bindings, use the same helpers. Some also use `jr` or `Errors`, and all of them need the same switch to `ViewBinding` and `findChildViewById`. I still need to check three more things. First, that the AndroidX viewbinding library is on the module's classpath, probably through the view binding build feature. Second, whether any caller is typed against `v24` and needs to accept `ViewBinding` instead. Third, whether anything else still depends on `y04`, `Preconditions`, `Errors` or `jr`, because that decides if those helpers can go.

One edge case is the order of failure. Several views may be missing at once, but only the first in lookup order is named, and that must stay true. Another is `getResourceName`. It runs only after a lookup has failed, on an id that comes from `R`, so it should resolve as it does now.

A test should inflate the full layout and bind it, then confirm every field is non-null and the root is the given `FrameLayout`. A second test should bind a root that lacks blurViewBackground and some later view. It should expect a `NullPointerException` with the message "Missing required view with ID: " followed by blurViewBackground's resource name, which pins the order. A third should put a view of some other class under the dividerHeader id and confirm that `bind` still succeeds.